Two spots in RrwMusic are harder to read than they need to be. The clash-detection flag in the reordering routine has the one-letter name `n`, which says nothing about its meaning. `low` wraps an expression that is already a String in a redundant `String.valueOf`. Both should be tidied without changing behaviour.

In the reordering method, after the main pass, a loop compares each adjacent pair of tags with `clash` and sets a boolean when any pair clashes. That boolean then decides whether the odd/free/even fallback runs. It is called `n`, which tells a reader nothing, so I'm renaming it `clashing`. That reads naturally in both the loop and the `if` guarding the fallback. The loop, its bounds starting at index 1, and the fallback body all stay as they are.

In `low`, the ternary `value == null ? "" : value` already gives a non-null String, so `String.valueOf` around it does nothing. I'm dropping it and keeping the parentheses so that `toLowerCase` still applies to the result of the ternary. A null input still becomes an empty string, and lowercasing with Locale.GERMANY, replacing ß with ss, and stripping marks after NFD stay the same. Any existing tests should pass unchanged. A test on `low(null)` returning "" and `low("Björn")` returning "bjorn" would pin this down.